The work item search presenter no longer compiles. The networking and utility helpers it calls changed shape: NetworkUtils and ApiClient are reached differently now, and SiteApi renamed its work-item search call. The presenter needs to follow those APIs so the work-item autosuggest keeps working.

Today the presenter checks connectivity through NetworkUtils.Companion.isConnected. It builds SiteApi through ApiClient.Companion.createService and then calls selectProjectForWorkItems. The sibling presenters (vendor, phase, criterias, search) are moving to NetworkUtils.INSTANCE and ApiClient.instance, and their SiteApi methods take descriptive names such as getVendorOptions and getPhaseOptions. So the Companion references and the old method name here probably no longer resolve. The fix is to change the access paths to match the siblings and call getProjectWorkItems. I keep projectId, constractionId, keyWord, the two nulls and the fixed 10 and 1 exactly as they are, so the request stays the same.

I am not touching the flow. The adapter setup, the offline early return with onErrorNoConnection, and onPrevLoading stay where they are. I should still check that getProjectWorkItems has the same parameter list and return type as the old method. A test should confirm that offline calls still yield only onErrorNoConnection, and that a search sends the same arguments through the renamed method.